Typing a product code into the cart's QR scanner search, opened from the home menu, should respect the chosen segment. On the Inventory segment the code should be looked up in stock, and the product page should open as a stock item rather than a design.

The scanner test types "RG-101 " with a trailing space, opens the next screen and waits for "Gold Ring Classic" and the add-to-cart button. It never looks at which master the page is opened against. So if the typed-code path ignores the Inventory segment and always opens a design page, the test still passes. That is the gap I need to close. The page would look right but carry the wrong product_master, and later cart rows would be filed under the wrong master.

In the test, I tap "Inventory" before typing and keep the trailing-space case. I keep the opened FullScreenActivity in a local so I can assert that its product_master is "inventory_master", and I still assign it to shown. The production path that turns a typed code into a page probably needs to pass the current segment's master through instead of a fixed design value. Scanned codes likely share that path and should be checked the same way.